The screen entry points and the callbacks around them use several callback types for the same idea. Some use the project's own functions.Consumer and functions.Callback, and some use the unclearly named y7.c_2 and y7.a_2. So a handler built in one place often has to be cast or wrapped before it can go to a screen. DashboardScreen even puts a Consumer into a functions.Function1 local. All of these should take and pass Kotlin's standard zero- and one-argument function types, so lambdas flow between renderers, screens and components without conversion.

Right now DashboardScreen takes a functions.Consumer for onNavigate and then assigns it to a functions.Function1 local named onAction. WallpapersScreen takes Consumer and Callback parameters and forwards them to WallpaperComponents.WallpaperSection by method reference, because that method expects y7.c_2 and y7.a_2. Those method references are adapter lambdas whose only job is to bridge one callback interface to another. The renderer that calls WallpapersScreen also casts each remembered handler to Consumer or Callback. The root cause is plain: several interfaces describe the same one- or zero-argument call.

I'm settling on kotlin.jvm.functions.Function1 and Function0 as the common types. kotlin.Unit is already the return value everywhere, so the standard interfaces fit naturally. Keeping functions.Consumer would be the other way, but WallpaperSection would still need y7 bridges. So in Screens I switch both signatures to Function1 and Function0 and make onAction a Function1. I'll keep the method-reference forwarding into WallpaperSection in this pass, since it still compiles once both sides take Function1 and Function0. Dropping it can come later. In step with this, the casts in WallpaperScreenRenderer, the WallpaperSection and WallpaperItem parameters, CaptureScreens.CameraScreen, and the ClickAction and ClickLambda implementations must all move to the same types. Otherwise a remembered handler would fail its cast at runtime. The launcher ClickHandler also takes onNavigate, and it still needs a look to check what it expects.

Tests should check several things. A lambda remembered in WallpaperScreenRenderer reaches WallpapersScreen without a ClassCastException. ClickAction case 0 still dismisses the dialog before it invokes the follow-up. The default case still passes the AdResult through. ClickLambda still works as both a no-arg and a one-arg callback.